Image references across the app use a mix of calls and properties named after old, inconsistent conventions (originalDarkImage(), hiitLightImage(), etc.). The purchase tiles should instead use the current image assets that are named for where they appear: an active and an inactive variant per app. That keeps the purchase screen in step with the rest of the app's renamed imagery and stops it from pointing at stale names.

Right now getAppImage in PurchaseViewController picks between a dark and a light image for ORIGINAL, HIIT, BARRE, MEDITATION and RUNNING by calling functions on Images such as originalDarkImage() and runningLightImage(). SEVEN, PRENATAL and INTRO return null. The Images accessors are being reorganised project-wide into plain properties named by usage. AppType.image becomes historyLink…Image, AppType.icon becomes menuLink…Image, and the close, toggle, cast and tab-bar images get similar names. So these old calls need to move to the new naming. The purchase-tile assets exist as purchaseTileActive…Image and purchaseTileInactive…Image. I map the former dark choice to Active and the former light choice to Inactive, and keep pickImage's argument order so the darkMode behaviour stays the same.

I only swap the references. I do not reshape getAppImage, because the when stays exhaustive and the three null cases remain correct. The tricky part is the mapping: if I swap the two arguments, dark mode silently shows the wrong tile. So I check pickImage's parameter order before committing to it. The other call sites of the removed accessors still need a look, so that nothing keeps calling them. A test should assert that for each app type and darkMode value, getAppImage returns the expected active or inactive tile, or null for SEVEN, PRENATAL and INTRO.